There is no landscape coverage for the NHL overlay in the player. When a phone is turned sideways, the side panel next to the video should show the live game: both teams by abbreviation with their scores, the period and clock, and the venue. Its second tab should show player cards with per-game and per-season stats. Nothing checks this today, so a regression in the landscape layout or in the stats binding would go unnoticed. We want a test that pins this behaviour against the stubbed NHL asset.

The overlay tests build a MainActivity and wait for the global navigation bar. Then they open PlayerActivity with an Asset parsed from the stub feed files, with the base placeholder swapped for the stub server URL. They inspect view trees through helpers such as find and texts. That setup covers the default configuration, but I see nothing that exercises a landscape qualifier. In landscape the player probably swaps in a layout with a side_data panel that holds blade_tabs. That is the path I want to protect. Instead of adding a new test class or mocking the overlay views, I'll reuse the same launch sequence under @Config with a w800dp-h360dp-land qualifier. The test then runs through the real resource selection and the real data flow from the stub server.

The test should load the nhl-2001 asset and pass the brand from MainActivity. Scoping checks to side_data is safer than searching the whole activity, because the portrait overlay could contain the same strings. Because the data arrives asynchronously, I'll use StubData.waitFor. The first wait covers the scoreboard: LSL 1, NPI 2, "2nd 08:12" and "Harbour Arena". Selecting tab index 1 should then show the first card for the home team's first player, Mason Reid, with GP 60 and Goals 24. Values like "1" and "2" are not unique, but requiring all of them together keeps the check meaningful. I'll tear the controller down with pause, stop and destroy, as the existing tests do.